Several actions still rely on project-local copies of basic Kotlin pieces: the null-check helper, the unit value and the label/action holder used for dialog buttons. Their callback method is named differently from one class to the next. This keeps the code apart from the standard Kotlin types that the rest of the app and its libraries use, and makes each action harder to pass where an ordinary Kotlin function is expected. The recovery actions, and the other actions alongside them, should use the standard Kotlin types and one consistent callback name. Every recovery step, progress run and dialog must behave exactly as it does today.

Today the recovery action imports `Intrinsics`, `Unit` and `DialogHolder` from project packages. It dispatches on `step` inside `execute()`. Some steps run background work under a progress dialog through `BaseDialogActivity.runWithProgress$default`: step 4 feeds handler step 5, and step 6 feeds handler step 8. Another step builds two `DialogHolder` buttons, cancel and then restore, and passes them to `showMessage$default`. The `$default` suffix on those helpers is unclear. Callers have to know about it, and it sets these call sites apart from plain methods on the base activity.

I want the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Pair`, with the callback named `invoke()`. A button is only a label paired with an action, which is what `Pair` already is, so a separate holder adds nothing. I considered keeping the local types and only renaming the method. That still leaves two parallel sets of types, and values could not move cleanly between this code and the stdlib-based code in the neighbouring classes. Those classes, such as the restore action, the app-language activity and `ActionTask2`, are moving to the same types and the same `invoke()` name. So the `Action` interface probably has to declare `invoke()`, and every implementer needs checking so that none keeps overriding the old name.

Some edge cases need care. The restore action stores its holder in a `Serializable` field and casts it back, and `kotlin.Pair` is serializable, so that still works. The pair's order must stay label first and action second, because that is how the dialog code reads the holder today. The numeric arguments stay as they are: `false` and `12` for the progress runs, and `0` and `8` for the message. I still need to check that `BaseDialogActivity` exposes `runWithProgress` and `showMessage` with these exact parameter lists, so the calls resolve to the same behaviour as before.

A test should drive the recovery steps through `invoke()`. It should confirm that step 3 starts a progress run that ends in handler step 5, and that step 5 starts one that ends in step 8. It should also check that the help-restore dialog shows two buttons, cancel first and then restore, each with the expected label and action. Every branch should return `Unit.INSTANCE`.